Several generated data-binding classes, including CardImageTextBinding, do not compile. Their constructors do work before calling the parent constructor, which Java does not allow. They need to build again and keep the same slot-to-view wiring and tag handling as before.

Today the public CardImageTextBinding constructor stores the result of ViewDataBinding.mapBindings(component, view, 4, null, viewIds) in a local array. Only then does it call super with bindings[3] as the ImageView, bindings[2] as the TextView and bindings[1] as the RoundImageView. Javac rejects any statement placed before super(...), so the class fails to compile. The same pattern appears in the sibling bindings that change alongside it. In ActionRowBinding it is worse, with several locals declared ahead of super.

The obvious shortcut is to inline mapBindings into each super argument. That would call it three times and cast elements from three separate arrays, which is wasteful and may have side effects. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then clears the tag on the CardView in slot 0 and calls setRootTag(view). The public signature stays the same, so callers need no change. A test should confirm the class compiles and that each field gets the right slot: image 3, text 2, action view 1. It should also check that the CardView tag ends up null.